On the map screen, the bottom bar's tabs do nothing useful. Picking 경매 or 저장 does not swap in that tab's chip row and does not load that tab's items. Auctions of the visible area never replace the houses, and saved houses never appear. The my-location button does not reliably bring the camera to the device either.

The wanted behaviour:
- Each tab shows only its own chip row and fills the card list with its own items.
- The saved tab starts on its first chip, and shows the empty message when nothing is saved.
- My-location, with location enabled, centres the map on the device.

The search and map tests should prove all of this on a real phone-sized screen.

The bottom bar's listener today only keeps a reference to the map activity and does nothing when a tab is selected. The tests hide this because they call `bottomBar.setItemActiveIndex`. That probably only moves the highlight and never reaches the listener. So the auction and saved-house checks pass or fail on whatever the map loaded by itself, not on the tab the user picked.

I want the tests to go through the path a user takes, so they will click the bar's child views with `performClick`. In the listener, selecting a tab sets `chipScroll1`, `chipScroll2` and `chipScroll3` so only the matching row is `VISIBLE` and the others are `GONE`. The tab's items then load as follows:
- On the saved tab, if a chip is already checked, I call `fetchListItems`.
- If no chip is checked, I call `refreshList`, which checks the first chip and loads through it.
- On the other two tabs, I call `onCameraIdle` so the current area is searched again. I only do this when `googleMap` is non-null, because a tab can be tapped before the map is ready.

For the my-location button, the map will register its own handler instead of relying on the default jump. The handler runs a location-settings check. If the settings are satisfied it goes on to the device's location; if not, the user is asked to change them. This reuses the settings request the activity already builds.

The tests currently run at Robolectric's default screen size, so whether the card list has room below the banner is never checked. I am pinning the screen to `w411dp-h891dp` and noting in the class comment what the map at zoom 15 holds there: two of the stub complexes in 강남구 and three in 해운대구. The camera targets follow from that:
- The house search moves to 37.5245, 127.0478 at zoom 15.
- The sort test, which needs more than two houses, moves to 35.1607, 129.1606 at zoom 15, since only 해운대구 has three.

In the search test and the first map test I assert that the recycler views have a height above zero. That catches an empty banner, or a banner with no ad, taking the whole space.

The edge cases the tests should pin down:
- In the auction test, I wait for loading to settle after the camera move and before tapping 경매. Otherwise the house search still in flight could race the auction search. After the tap, `chipScroll2` must be `VISIBLE` and `chipScroll1` `GONE`. Once `mapAuctions` is loaded, the adapter's item count must equal its size, and every auction must lie in the visible bounds.
- In the saved test, tapping 저장 must show `chipScroll3`. It should settle on `chip_sort14` with `emptyText` `VISIBLE`, because nothing is favourited. Checking `chip_sort15` must then list the one recently viewed house.
- A new test grants location permissions and gives the GPS provider a last known location of 35.1631, 129.1635. It clicks the my-location button and waits for the camera target to equal that point.

Outside the map code, the home screen reloads its current tab both when the city spinner changes and when the view pager posts its initial reload. That can load the same region twice and clear the street spinner twice. I will have `reloadCurrentTab` remember the last loaded state/city pair and return early on a repeat. The street spinner is then emptied only when the region really changes. This keeps the home screen from racing the searches these tests start from it.